The proxy-auth settings dialog spells out the ProxyHelper details inline as literals: the executable path under the base directory, the configuration switch, and the temporary settings file name. Some of them appear more than once, and other classes in the app scatter similar literals such as hosts and image paths. We want these values defined in one shared place, so that renaming the helper, moving it, or changing its switch is a single edit and the copies cannot drift apart.

Right now `configureProxyHelper` and `checkIfProxyHelperInstalled` each build the executable path from `popper.BaseDir`, `File.separator`, and the literal "bin\\DotNetProxyHelper.exe". The "/CONFIG" switch is written once as the second command argument and again in the "Could not execute" message. The temp file "prxyhlpr.cfg" is hard-coded too. If only one copy of the executable path gets updated, the installed check and the launch can disagree about whether the helper exists.

The app already keeps shared values in `SecureInfo`, and other classes are moving their literals there as well (the report-sender notify host, the splash image path). I'll add constants for the helper executable, the config switch, and the temp settings file name, and refer to them at every use. A private constant in this dialog would also remove the duplication, but it would keep helper details out of the shared place the rest of the app is moving to. The values need to stay exactly as they are now, including the backslash in the executable path, which is joined after `File.separator`. The behaviour should not change. A test should check that both methods resolve the same absolute path and that the error message shows the same switch that is passed on the command line. Any other code that refers to these strings probably needs a look as well.